The composable dispatchers for atom content are hard to read and maintain. BlockComposable (and its item and group siblings) types the composer and modifier with short, unclear names such as l_2, k0.p_2 and x0.p_2, and calls composer methods named f, z, T, r and N. Nobody can tell at a glance which Compose API is involved or whether the group start and end calls pair up. The code should use the standard Compose runtime and UI types and method names, with exactly the same behavior: the same change bits, the same group keys and the same fallback to the empty item.

Today the invoke method of BlockComposable takes a blueprint, a modifier, a composer and a changed-bits integer. If the caller left the blueprint bits (mask 14) or the modifier bits (mask 112) at zero, it fills them by asking the composer whether each argument changed. It skips the body when the masked flags equal 146 and the composer says it may skip. Otherwise it ignores grid blueprints. For any other blueprint it looks up a builder by exact runtime class and renders either the builder's Content or EmptyItem with the unknown-block message, each inside its own keyed group. All of this goes through methods named f, z, T, r(false) and N on a type called k0.p_2, and the modifier is an x0.p_2. These names say nothing about what they do.

These calls have a clear mapping. The "did this argument change" check is Composer.changed. The skip test is getSkipping. The keyed group open is startReplaceableGroup, and the close with false is endReplaceableGroup. The fallback when skipping is skipToGroupEnd. The modifier is androidx.compose.ui.Modifier. I'll retype the locals and rewrite each call with these names. The integer arithmetic stays exactly as it is: the 4/2 and 32/16 bits, the 731/146 mask, the 4096 flag passed to Content, the ($changed >> 3) & 14 shift for EmptyItem, and the group keys -1501690657 and -1501690302. That way the group structure and recomposition behavior are unchanged. I could wrap the opaque calls in small helpers instead, but that adds a layer and still hides the Compose API. Using the standard names directly is the smaller and clearer move.

The local composer already has the Composer type, so the casts at each call site become redundant. I'll leave them in for now to keep the edit mechanical, and tidy them up later. The blueprint lookup, the builder provider, u_2.a for the string resource and EmptyItemKt stay as they are. Nothing here touches the null-provider path or the grid exclusion. The comments still talk about f(), T and r(false), so they need a look and probably a rewording to the new names. The m_2.a return value also stays.

The same pattern appears in the item and group composables, and in MainSpaceColumnLambda. That one also uses remembered values (I, f0) and state types (O0_2, V_2), which map to rememberedValue, updateRememberedValue, State and MutableState. Those files need to move together so the composer type stays consistent across calls like build.Content and EmptyItem. The ComposableBuilder.Content and EmptyItem signatures probably need checking to confirm they accept a Composer and a Modifier.

A test should pin down the behavior across the rename. A grid blueprint renders nothing. A blueprint with a registered builder calls Content with ($changed & 14) | 4096 | ($changed & 112). An unregistered class, or a provider returning null, renders EmptyItem with the modifier bits shifted down. When the flags give 146 and skipping is allowed, nothing is composed. A Compose UI test comparing rendered output before and after would be enough.